Callers that record a statistics event with no data, or a failed account step with no error code or message, must write out explicit nulls today. We want shorter one-argument calls, `trackEvent(event)` and `trackFailure(extra)`, that report exactly what the null-filled calls report now.

Today `StatisticsTracker` offers only `trackEvent(event, data)`, which calls `send("event", event, "data", data)`. For failures it offers only `trackFailure` with code and message. That method adds code and msg through `putIfSet` and then calls `statics.send()`. Code that has just an event name or just the step name must therefore spell out `null` for the rest. The other changes here add similar short forms elsewhere, so callers of those shorter forms probably exist or are coming. I will add one-argument overloads that delegate to the existing methods with nulls. That keeps one code path and leaves every current caller untouched. Changing the existing signatures or adding defaults inside `send` would ripple further.

How `send` treats a null `data` value still needs a look, since the delegate passes it straight through. On the failure side, `putIfSet` probably skips null values, so code and msg should simply be absent. A test should check two things. First, `trackEvent(e)` produces the same report as `trackEvent(e, null)`. Second, `trackFailure(extra)` carries the extra but no code or msg keys.